The fragments each repeat the same small routines. One is wiring click listeners onto a set of entries by looking up ids in a loop. The other is showing a count badge that hides itself when the count is "0". PersonCenterFragment and MainFragment each carry their own copy. The behaviour should live in one shared place so the fragments stay short and the badge rule stays consistent.

PersonCenterFragment's onViewCreated builds an int array of five ids and calls findViewById(id).setOnClickListener(this) for each. Its showNewFriend sets the newFriendCount text and hides the view when count equals "0". MainFragment has a private static badge doing exactly the same. It also injects three views with @ViewInject just to attach listeners in initControl. Keeping copies per fragment invites drift, for example one copy forgetting the "0" check.

Both fragments extend BaseFragment, so I'm putting protected static helpers there. One is badge(TextView, String). The other is setOnClickListener(View, listener, int... ids), which lets callers pass ids inline without building an array. MainFragment then drops its private badge and the three injected fields, and moves its listener wiring into onViewCreated using the same helper.

Behaviour should not change. Clicking each person-center entry should still open its screen. A "0" new-friend count should leave the badge gone, and any other count should show it. The UI tests driving the Me screen should cover this.